When a paragraph follows a floating table, its space before is dropped whenever its style turns on before-autospacing. That happens even if the paragraph itself explicitly sets before-autospacing off and gives its own spacing. The paragraph's own explicit setting should win, so it keeps its stated space before (for example 240) and the rendered layout matches Word.

Today the check in AutoSpacingAfterFloatingTable only looks for a true value. If the paragraph's direct spacing says isBeforeAutospacing, it returns true. Otherwise it walks the style chain, and any style with autospacing on also makes it return true. The trouble is that docx4j's isBeforeAutospacing reads an unset attribute as false, so an explicit "0" and a missing attribute look the same. A direct "off" therefore falls through to the style, and the style's "on" wins.

I need a tri-state read: on, off, or unset. The nearest level that states a value decides, first the direct pPr and then each style in chain order. The public getter can't give me that, so I'll read the underlying Boolean field by reflection. If reflection fails, I fall back to the getter, mapping true to TRUE and false to unset. That keeps the old behaviour in that case. The same nearest-wins rule also has to apply inside the style chain, so a derived style that turns it off overrides its base. The test should have a floating table followed by a paragraph whose style "Auto" turns before-autospacing on. The paragraph sets before="240" with beforeAutospacing="0", and the test asserts that before stays 240.